Comparing two DogProfile objects with equals throws a NullPointerException whenever this profile is missing its birthday, breed, gender, parent id or picture. Two profiles should compare cleanly even when some of those fields are unset, with unset fields matching only unset fields.

DogProfile.equals(DogProfile) checks birthday, breed, gender, parent id and picture by calling equals on this object's getter result, then defers to super.equals. Any one of those getters can return null for a partly filled profile, for example one freshly built or loaded without a picture. When that happens, calling equals on the null value throws instead of returning false. A null on the other dog's side does not crash, because equals(null) simply returns false. The fix is to use a null-tolerant comparison for each field.

I'll use java.util.Objects.equals for each field rather than writing explicit null checks around every getter. It treats two nulls as equal and one null as unequal, and otherwise falls back to the value's own equals, so comparison of filled-in fields is unchanged. This needs the Objects import. I have not looked at whether the parent class's equals has the same weakness, so that is still worth a check. A null dog argument would still throw, and this change does not cover that case. Tests should cover both profiles having null fields (equal), only one having null in a field (unequal, no exception), and fully populated matching profiles (still equal).